The encoder's stream-mode test writes the audio output into a plain file and then parses the framing byte by byte: a 00 00 00 01 marker, a big-endian size, then the payload. That ties the test to an internal wire detail rather than to what a user sees. The behaviour worth guarding is that audio-only live publishing delivers whole audio frames and no video. That should be checked where an app actually drives publishing, and the encoder-level framing test should go.

Today, streamModeWritesFramedAudioRecordsWithoutAnyVideoFrame calls startRecording2 with a FileOutputStream for video and one for audio, both backed by temporary files. It waits for event 1000 and for at least ten chunks, then stops the encoder. It checks that the video file is empty. It then reads the audio file as a sequence of records, asserting a marker of 1 and a payload length equal to AudioRecorder's bufferSize, and feeds the joined payloads to assertPcmChunks. In practice stream mode writes into a pipe that StreamSource creates and a reader consumes. StreamSource is moving to ParcelFileDescriptor auto-close streams, so handing the encoder bare file streams probably exercises a setup the app never uses. It also pins the record layout, which only the reader in between cares about.

So I am dropping this test and its now-unused imports: ByteArrayOutputStream, DataInputStream, EOFException and FileInputStream. The file-mode test that reads the mp4 stays. The replacement coverage lives in the publisher streaming test. There the RtmpPublisher time scale is shortened to 500 ms so heartbeats arrive quickly. The test waits for a heartbeat report whose uploadBytes is non-zero, and it should assert that this window carried no video frame and only whole audio frames of bufferSize. Because that test changes static state, it must restore timeScale in tearDown. The reporter test must likewise release Publisher and restore LeLog's fileManager, so the tests do not leak state into one another.